Reading the VBA project stream embedded in project files fails: the module count comes out wrong, and the header checks throw InvalidOperationException even on valid files. The VBA binary records are little-endian, so the numeric fields need to be read that way for VBA projects to load.

Right now VbaRecordReader reads the two-byte module count, the two-byte record id (expected to be 19) and the four-byte size (expected to be 2) with ByteWriter.readUnsignedBE. On disk these fields are little-endian. A 19 stored as 0x13 0x00 reads back as 0x1300 under big-endian order, so checkHeader throws. In the same way, readModuleCount produces byte-swapped counts.

The fix is to call readUnsignedLE for every one of these reads. The offsets and expected values stay the same. I'm not going to byte-swap the constants to match BE reads, because that would hide the real layout. The same mistake shows up in ProjectInfoReader2, VbaReferenceReader and BinaryRecordUtil's type checks, so they need the same switch in the same pass, or parsing will just fail at a later record. The rest of this file still needs a look for any other BE reads. A test should load a known VBA stream, check that no exception is thrown, and check that the module count equals the actual number of modules.